The booking list screen's view model no longer lines up with the shared APIs it depends on. The analytics event class now lives in a different package and exposes screen events differently. The base view model's safe-launch helper and the facility repository's fetch method have been renamed. The booking model exposes its identifier and calendar day differently. The exposed state property also needs a clearer name. The aim is to bring this view model in line with those APIs, as sibling screens are being brought in line, so the booking list builds again and behaves as it did before.

Right now this view model imports AnalyticsEvent from the old analytics package and calls launchSafely from the base class. It loads the facility through facilityRepository.getFacility(false), maps Booking.bookingId into the summary id, and fills dayOfMonth from calendarDay.label. On every onStart it tracks AnalyticsEvent.Screen.BookingsScreenViewedEvent.instance. The shared layers have moved on. The other screens are being switched to app.analytics.events.AnalyticsEvent, runSafely and fetchFacility, so this file has to follow the same surface or it will not compile.

The fix is mostly a mechanical migration. I'm not adding an adapter in the base class. The details and facility-details view models are taking the same path, so keeping one naming convention across the screens is simpler. The booking id now comes from id. The day-of-month label is built as calendarDay.dayOfMonth.toString(), because the calendar-day type exposes a number rather than a prebuilt label. This should only produce the same text as before if the old label was the bare day number, and I can't confirm that from here, so it needs a check. The screen event becomes AnalyticsEvent.ScreenEvents.BookingsScreenViewedEvent, referenced directly instead of through an instance accessor. That form only works if the event is an object in the new API, which I still need to confirm. I'm also calling toCalendarDay with positional arguments. The new signature's parameter names may differ, so I need to look at its order to be sure dateTime and timezone land correctly.

I'm renaming the public state property to bookingListState. Whatever collects state on the list screen, probably the composable or fragment, has to be updated in the same change. The existing behaviour stays the same. Failure still falls back to observing cached bookings, an empty list still gives Empty, the course name still appears only when the facility has more than one course, and the view event still fires on every onStart.

Tests should pin down a few things. Summaries should carry the booking id and the numeric day string. An empty repository emission should produce Empty. A failed initial fetch should still lead to observation of cached bookings. The renamed screen event should be tracked on each onStart.